The story fragment wires its close button and gesture stream through cryptic helpers, `gc.d_2.a(...)` and an operator named `Q`. Nobody can tell what these do without jumping into them. The fragment should use the standard, readable click-binding and filtering calls. Behaviour must stay identical: close clicks still end the slide, and gestures are still ignored while there are no slides.

Right now `SingleStoryFragment.onAttach` builds `slideFinishedEvents` from `d_2.a(imageViewClose)` and binds it to `storyPresenter.slideFinishedEvent`. The gesture stream is `storyRoot.eventObservable.Q { adapter.items.isNotEmpty() }`. From how they are used, `d_2.a` yields an observable of view clicks and `Q` behaves like a predicate filter. I'm inferring both from usage, and the names themselves say nothing. I'll replace them with RxBinding's `clicks()` extension on the view and the plain Rx `filter` operator, so the intent is visible where it's used. Where a toolbar navigation click is involved, the matching readable extension is `navigationClicks`.

The empty-items guard has to stay, because SWIPE_UP in `GestureEventHandler` looks up `adapter.items` by the current position. The existing comment already explains this, so I keep the predicate exactly as it is. The same `d_2.a`/`Q`/`bc.c_2.b` pattern appears in other fragments, such as StorySlides, Operations, OrderComplete and the bottom sheet, and I'll convert them all in the same pass. I still need to check that these helpers really match `clicks()` and `filter` in emission type, which should be `Unit`, and in threading.

A test should check two things. First, a close click still triggers `slideFinishedEvent`. Second, gestures are dropped while the adapter has no items.